The feed screens use different names for the same post-item callbacks: one calls it an avatar click, another a name click, another a user-info click. In this nearby list, "user click" even means tapping an @-mentioned user. That makes the shared item listener confusing and easy to wire wrongly. Every screen should use one consistent set of callback names, with no change in behaviour.

Today this fragment's anonymous FindRecyclerAdapter.OnItemActionListener overrides onLikeClick, onFavoriteClick, onUserInfoClick(MsgInfo, int) and onUserClick(int, String). The bodies stay as they are. Like calls viewModel.toggleLike, favorite calls viewModel.toggleFavorite, and both user callbacks put userId and nickname into a Bundle to open a profile. The listener interface is being renamed to one vocabulary shared across screens. Like and favorite become onLikeChanged and onFavoriteChanged, because they report a new state rather than a bare tap. The post's author becomes onUserClick(MsgInfo, int), and an @-mentioned user becomes onAtUserClick(int, String).

The tricky part is that onUserClick changes meaning here. The old (int, String) override must become onAtUserClick, and the old onUserInfoClick takes over the onUserClick name. Because the overloads differ only by signature, I rely on @Override to flag any mismatch at compile time. The other fragments and SearchActivity get the same renames. It still needs a look whether the adapter's own dispatch calls the right method for avatar and mention taps. A test should pin that tapping the author opens msgInfo.userId, tapping a mention opens that mention's userId, and like and favorite still reach the view model.